An analog gain outside the firmware range is only refused against its maximum, and only once settings are being written. A gain below the minimum slips through. A refused full setting should be rejected up front, leaving the settings in force untouched, for both standard and TFM salvoes, PA or conventional.

Today initializeGain picks the maximum analog gain for the reception, PA or conventional, and in calibration mode, or while the calibration manager reports the system as uncalibrated, it uses the calibration maximum instead. It throws only when ana exceeds that maximum, and this happens while gains are being written, so a failing full setting may already have stored part of its state. The properties class already holds the four minima, but the getters are not in IGekkoGenericFwGenericProperties, so the generator cannot reach them through FwProperties. I add them to the interface and mark the implementations @Override.

I move the range check into one private checkAnalogGain that tests both min and max and throws HALInvalidValueRangeException. I call it from checkFullSettingConfigurationInternal, after super, for each ISalvo or ISalvoTFM, so the refusal happens before anything is stored. initializeGain calls the same helper. The test should refuse a 75 dB full setting with a moved gate and a 45 dB partial setting, and after each refusal the exported settings bytes should be identical to before.